The crash-screen test still carries leftovers from the step-by-step build plan it was written under. Its doc comment opens with "Job 28:", and its exception message says "crashed at step 28". These numbers mean nothing to anyone reading the suite now and will look wrong once the plan is gone. The test should describe only the behaviour it checks, in plain wording that does not depend on when it was written.

The test ErrorActivityTest throws an IllegalStateException on a fresh thread so that it reaches the app's default uncaught handler. It then checks three things: the next started activity is ErrorActivity, the process was killed, and the crash screen reports the error. For that last check it waits until the nonFatals list holds a string containing "IllegalStateException: crashed at step 28". It then clicks retry and expects SplashActivity. The doc comment and the message both name a plan step. That is noise, not behaviour, so I want neutral wording.

I'm changing the text only. The comment becomes a plain description, and the message becomes "crashed in a test". The same literal has to change in both places, the thrown exception and the waitFor predicate. If they drift apart, the report check never matches and waitFor probably times out. What the test asserts stays the same. Other test files probably carry similar step labels, so they need a look as well.